MainActivity, the home-screen activity with the grid of tool tiles, is hard to read and maintain because of unclear or misspelled names. Examples include the adapter class Custadopts, the helpers M_Intent2developerpage and MyStartActivity, the AsyncTask Takker, the parameter postion, and locals like txtname and imgsmy. There is also some verbose code, such as a one-off preferences-name variable, a `checks == false` comparison and manual String.valueOf concatenation. Please tidy this so the names say what things do. Behaviour must stay exactly the same: the same tiles, the same click dispatch, the same preference seeding and the same saved-image path.

MainActivity builds a grid whose adapter, Custadopts, inflates a fresh tile for every getView call. The adapter binds the label and icon from the two parallel lists and attaches a click listener. That listener dispatches on the label text, case-insensitively. The "More Apps" tile calls M_Intent2developerpage. It tries a market search intent first and then a web URL, and it goes through MyStartActivity, which returns false instead of throwing when no app can handle the intent. After the camera flow, onActivityResult builds a timestamped png path and starts Takker, an AsyncTask that writes the bitmap off the main thread.

Nothing here is functionally broken. The problem is readability. Names like Custadopts, Takker and M_Intent2developerpage say nothing about what they do, and postion is a misspelling repeated in every branch of the dispatch chain. So I'll rename: Custadopts becomes TilesAdapter and the field adpts becomes adapter. M_Intent2developerpage becomes openDeveloperPage, MyStartActivity becomes tryStartActivity, and Takker becomes SaveImageTask. postion becomes position, and the locals txtname and imgsmy become name and icon. The "try" prefix fits because the method's contract is to report failure rather than throw.

I'll also make a few small simplifications that keep semantics. The MyPREFERENCES local only exists to hold "prefs", so I'll pass the literal directly. The `checks == false` test becomes a negated contains call on "bussiness_set_up". The path building becomes `root + "/" + time + ".png"`. String concatenation calls toString on the File and appends the long the same way String.valueOf does, so the result is identical. I'm deliberately leaving the preference keys alone, including the misspelled "bussiness_set_up" and "user_adress". Renaming those would orphan values already saved on users' devices. The layout and view ids (gride_cust_, name_is, imgs) also stay, since renaming them means touching resources too. The dispatch labels are matched against name_list, so they can't change either.

I considered going further, for example replacing the string-based if/else chain with a map or switch, or using a ViewHolder with convertView recycling. Both are behavioural or structural changes. The existing comment notes that each tile deliberately gets its own listener bound to its position, and recycling would alter that, so it belongs in a separate change. I'm keeping this one to renames and equivalent rewrites.

The edge cases are scoping and visibility. MyStartActivity is public, so other classes in the project might call MyStartActivity. Takker is package-private, so something else in the package could reference it. The adapter class is private and M_Intent2developerpage is private, so those are contained. I still need to search the project for MyStartActivity and Takker before renaming. I also need to confirm that the renamed local `name` inside getView doesn't shadow anything the anonymous click listener relies on. The listener only reads name_list and position, so it's fine. The rename of postion has to be complete, because the listener captures it as a final parameter.

There is no logic to test beyond equivalence, so verification is mostly a clean compile plus a quick smoke run. Each tile label should still open its destination. "More Apps" should still fall back to the web URL and then show the toast. Preferences should only be seeded on a first launch, and existing values shouldn't be overwritten. If I add a unit test, it should pin down that the saved image path is exactly the images directory, a slash, the millisecond timestamp and ".png".